The all-static framework class has a one-letter name, and its members have short names such as a, a_6, b_3 and d_3. Nobody can tell what they do without reading their bodies. Give the class and its methods names that say what they do, such as setting the locale or reading a record. Callers, including the test harness that drives the headless phone, should then read plainly. Behaviour must not change.

The test helper reaches into the framework through `f`. It checks `f.canvas` to see whether a game is running and clears it before a fresh start. It calls `f.b_3(0)` to force the first locale. It casts `f.canvas` to DCGretzky in `game()`. It reads `f.softkeyCommand` and the private `commandLabels` array through reflection on `f.class`. Once the class becomes `Framework` and `b_3` becomes `setLocale`, the helper has to follow or it stops compiling. The reflective lookup matters most: it names the class by literal, so it must point at `Framework.class`. The field string "commandLabels" keeps its name, so that lookup still works.

I rename in place instead of adding a wrapper class with readable names that delegates to `f`. A wrapper would leave two names for every call and keep the cryptic one alive. The overloaded `a(...)` methods get names by what they do, such as `defineCommand`, `setCommandLabel`, `readRecord` and `writeRecord`, though the two record writers share `writeRecord`. That removes the guessing between overloads. BaseCanvas, DCGretzky and the other callers change with it. Tests should still show the game starting into screen 1 or 2 within the 20-second wait. Softkey labels should resolve the same as before.